The shell snippet used in the ExecuteControllerTest setup, which waits for a "go" file and then copies a result, is a format template. It has %s placeholders that are only ever filled with "cucumber.json" and "json" through a String.format call. That indirection adds noise and makes the command harder to read at a glance. I want the fixture command written out literally, so the test setup says directly what each waiting test specification runs. The test's behaviour should stay the same.

Right now WAIT_AND_COPY is a format string with two %s slots: the source file after "../" and the extension of the result file. In setup I call String.format with "cucumber.json" and "json" to build a local waitAndCopy. That value is then passed as the command for the "login", "checkout" and "cancelled" executables. Those are the only uses, so the parameterisation buys nothing. Every caller wants the Cucumber JSON copied to result-{{run}}.json. The "smoke" and "load" specs already use inline literal commands and don't need to wait.

The simplest fix is to write the filenames straight into the constant and pass WAIT_AND_COPY directly to the three executable(...) calls, dropping the local variable. I could keep the template for a future JMeter variant, but nothing uses it. Speculative flexibility in a test fixture mostly hides what the command does.

One thing to watch: the string also contains shell constructs with $ and $((...)), and the {{run}} placeholder, which is probably substituted later by the execution machinery. None of that interacts with String.format, so removing the format step changes no characters except the two slots I fill by hand. The resulting command has to be byte-for-byte what String.format produced before. The Javadoc on the constant still describes it accurately: it waits at most 30 seconds for "go", then writes a result. No test assertions need to change. The existing tests that rely on these specs blocking until "go" appears, and then producing result JSON, are what confirm the refactor kept the behaviour.